Several classes carry small bits of noise: a throwaway local reader variable in the HTTP helper's response reading, ternaries that return true/false, stray double semicolons, and a duplicated visibility call. Clean these up so the code reads plainly without changing behaviour.

In HttpClientUtil, both request methods read the response the same way. They take conn.getInputStream(), wrap it in an InputStreamReader held in a local named tmp, then wrap that in a BufferedReader. tmp is never used again, so I fold the InputStreamReader straight into the BufferedReader constructor in both places. The readLine loops stay as they are. Other files get the same kind of tidying: boolean ternaries become the plain expression, doubled semicolons go, a redundant semicolon after an interface body goes, and a repeated button_search.setVisibility call is dropped.

I am not changing anything else in the readers. They still use the platform default charset, and I leave how and whether they get closed alone, because changing either would alter behaviour and this is meant to be cleanup only. No new test is needed. The existing request paths should return the same strings as before.